The download task writes its progress marker, the current count saved under localRoot, with its own hand-rolled file-writing code. That code duplicates what the shared utility class already does, and it leaves the stream open if the write fails. The task should use the project's common file-writing path so behaviour stays consistent.

When current is 0, the download task deletes the marker file under localRoot. Otherwise it creates localRoot with mkdirs, opens a FileOutputStream, writes String.valueOf(current) as UTF-8 and closes the stream. The close is not in a finally block, so if write throws, the stream is leaked and the exception is only printed. This is the same kind of inline stream handling I am folding into TCUtil elsewhere, for example the read loop in TCNetUtil that becomes readAll. Adding a try/finally here would fix the leak but keep the duplication. So I wrap the bytes in a ByteArrayInputStream and pass them to TCUtil.inputStream2File with the target path.

Plain getBytes() without a charset is fine, because a decimal number is ASCII and encodes the same in any common default charset. I am dropping the explicit mkdirs, so I still need to check that inputStream2File creates the parent directory and closes its streams. If it does not, the first save into a fresh localRoot would fail. A test should cover three things. Saving a nonzero count into a missing directory should leave a file whose content reads back as that number. Saving again should overwrite rather than append. Saving 0 should remove the file.